When a Huantv-platform user who isn't authorized acts on the membership-expired dialog several times before the auth request comes back, each action starts a new auth request. The duplicates can show repeated toasts and run the follow-up flow more than once. While one auth request is still pending, further triggers should be ignored.

Right now, when isHuantvPlatform() is true and AuthUtil.isAuthed() is false, the handler launches a coroutine in dialog.lifecycleScope. That coroutine calls AuthUtil.getAuthInfo(ctx) and shows a toast if it fails. Nothing records that a launch already happened, so a second key press or click while the first call is pending starts another identical coroutine. Tying the work to the lifecycle scope only cancels it when the dialog is destroyed; it does nothing to stop duplicates.

I'll add a private nullable Job field on the dialog and assign the launch result to it. A new launch happens only when authJob?.isActive is not true. That covers the first call (null), a running call (skip), and a finished or cancelled one (allow a retry after an error toast). This is lighter than disabling the button or keeping a separate boolean flag, because the Job becomes inactive by itself on completion or cancellation. Since the handler reaches the dialog as `dialog`, the field stays private but is still reachable from inside the class. A test should fire the trigger twice while getAuthInfo is suspended and check that only one call is made. It should also check that a later trigger after completion starts a new one.